The playlist dialogs pick out MPD command replies by bare numbers such as 74, 123, 199 and 200. That makes the switch statements hard to read, and a typo or a renumbered command would go unnoticed. The save-as-playlist dialog, and the other dialogs that handle the same replies, should match each reply by a readable command name that is defined in one place.

The save-as-playlist dialog's receiver reads the "CMD" extra and switches on literal ints. Reply 199 is the playlist-create result, which is the first of two steps. Replies 74 and 123 share one branch that checks the parser and always dismisses the dialog. Reply 200 is the internet-playlist-add result that finishes the two-step flow. Other dialogs repeat the same numbers, including 119, 120, 121, 122, 75, 144 and 30, so the meaning of each one lives only in comments. The Mpdp command definitions are the natural single source, so I use named constants there (CMD_playlistcreat, CMD_saveasplaylist, CMD_playlistsave, CMD_internetplaylistadd) rather than adding local constants in each fragment, which would drift apart.

The values have to stay identical so behaviour does not change. The constants must be compile-time static final ints, or the switch cases will not compile. The 74/123 fall-through has to keep its grouping. The other playlist dialogs change the same way, and the existing comments that cite "case 200" and similar stay valid. A test should check that each constant equals its old number and that each reply still reaches the same branch.